Several component adapter delegates in the modular view module no longer compile against the current shared APIs. BindingComponentAdapterDelegate now takes createBinding, isApplicable, initializer, inflaterProvider, interactionsAccessor and componentClass. The category list view's listener setters and the image URL's raw accessor have also been renamed. This file still uses the old names, and the module build is broken until it is brought in line. Behaviour must stay exactly as it is.

The End delegate in ComponentDelegates still passes viewHolderFactory, itemPredicate, delegateConfigurer, inflater, interactionsDelegateAccessor and componentClazz to BindingComponentAdapterDelegate. The constructor now expects createBinding, isApplicable, initializer, inflaterProvider, interactionsAccessor and componentClass. In bindComponent the category list root is wired through setOnItemSeen and setOnItemClick, which are now setOnItemSeenListener and setOnItemClickListener. SubcategoryWithIcon.toViewItem reads imageUrl.value, but the URL type exposes rawUrl. I'm only changing names: the same ComponentViewHolderFactory, ComponentItemPredicate, ComponentDelegateConfigurer, InflaterProvider.DEFAULT and End::class go into the renamed slots. I'm not wrapping things in adapters or adding aliases, because the other delegates (banner, promo timer, small image list, deferred product list) are moving to the same parameter names, and one consistent call shape is the point.

The listener bodies must stay unchanged. They should still report the categoryList from the latest bind and still ask the accessor on every click, so a callback set after binding keeps working. A null accessor result should still skip only the icon callback. It's worth checking that rawUrl carries the same string that value did, so category images don't change. Tests should pin three things: the delegate matches End components, seen and click events reach the child delegates with the right category and position, and toViewItem copies the URL through unchanged.